The services compose view binding does not match what the screens need from layout/services_compose_view.xml. Today `bind` requires an `icon` ImageView next to `compose_view`. A layout with no such child fails with "Missing required view with ID", even though the screens only read the ComposeView. I want the binding to have exactly one field per id the screens read, which is `composeView`. It should also offer the usual `inflate` and `getRoot` entry points, so callers can create it from a LayoutInflater. The sibling bindings in this package are being brought into the same shape.

Today `ServicesComposeViewBinding.bind` looks up `R.id.compose_view` and then `R.id.icon`. If either is missing, it breaks out of the labelled block and throws a NullPointerException naming the first missing id. Otherwise it casts the root to LinearLayoutCompat and builds the binding with both children. The icon lookup is the problem. Any version of the layout without an `icon` child can never bind, and nothing the screens read depends on that ImageView. The class comment also describes an icon pairing that no longer reflects the layout. I'm replacing it with a plain statement of which layout the binding covers.

I could make the icon optional with a nullable field. That would keep a field no screen reads, and the other bindings here are being cut down to only what is read. So I'm dropping `icon` completely: the field, the constructor parameter, the lookup and the ImageView import. `compose_view` stays required and is still checked first. The error path keeps its message format, and the final cast to LinearLayoutCompat is unchanged.

I'm also giving the class the standard `getRoot` override returning the LinearLayoutCompat. It gets an `inflate(LayoutInflater)` overload that delegates with a null parent and false. It also gets `inflate(inflater, parent, attachToParent)`, which always inflates R.layout.services_compose_view without attaching, adds the root to the parent only when asked, and then hands the root to `bind`. One edge case is that passing attachToParent true with a null parent fails in `addView`. That matches the pattern the sibling bindings use, so I'm not guarding it here. Any callers that still read `binding.icon` will stop compiling and need a look. Probably some screen code does, and it has to drop that use. I also need to make sure there is only one `getRoot` in the class once this is in.

Tests should cover these cases:
- A LinearLayoutCompat root containing only a ComposeView with id compose_view binds successfully, and `composeView` is that child.
- A root lacking compose_view throws a NullPointerException whose message names compose_view.
- A root of another type throws ClassCastException.
- `inflate` with attachToParent true leaves the root attached to the parent.
- With false, the root is left detached.